Two places in this class, the constructor and `execute`, keep the tracing join point in a local variable named with a terse two-letter abbreviation. It sits right next to clearly named locals like `aspect`, `throwable` and `node`. The abbreviation makes the repeated tracing blocks harder to scan and review. I want that variable to have a full, descriptive name everywhere it appears in both methods. Behaviour must stay exactly the same: the same tracing calls, the same lazy creation of the join point, and the same rethrow of failures.

The constructor and `execute` each declare a local `JoinPoint jP = null` before their `try`. Each later tracing block does the same three things. It checks `BaseTracingAspect.ajc$if$2baad72c()`, gets `TracingAspect.aspectOf()`, and fills `jP` through `Factory.makeJP` the first time it is needed, then passes it to an advice method. The constructor uses `ajc$tjp_1` and `this, this`. `execute` uses `ajc$tjp_0` and also passes `node`. Before-advice, after-returning advice and after-throwing advice all share that one variable. In `execute` the after-returning call passes `null` as the result. The catch path in both methods rethrows the original `throwable`.

Nothing here is broken. The problem is legibility. `jP` appears many times across these blocks, and next to `aspect`, `throwable` and `node` it reads as noise. Someone reviewing the tracing flow has to translate it mentally each time. A full name, `joinPoint`, matches the `JoinPoint` type and the existing comment about the join point being built only when tracing is enabled.

The code suggests a bigger refactor. The "if null, build it, then call advice" pattern is copied into every block, and pulling it into a helper is tempting. I am deliberately not doing that. It would change the structure of methods whose point is the exact order of tracing calls around `setNode(node)` and the rest of the body. It would also make this change much harder to check by eye. I am also leaving every `ajc$` identifier untouched: the advice methods, `ajc$tjp_0`, `ajc$tjp_1` and the `ajc$if$2baad72c` guard. Their names are unclear, but they are probably referenced from the aspect side, so renaming them is out of scope and risky. Only the local variable changes.

A few details need care. The variable is declared outside the `try` so the catch-side after-throwing block can still reach it. The new name must be declared in that same spot so it stays in scope there. Each method has its own local, so I rename both fully. A missed occurrence would be an undeclared reference and fail to compile, which is a useful safety net. I should also make sure nothing else in scope is already called `joinPoint`, such as a field or parameter. A clash could either fail to compile or leave a stray reference pointing at something other than the local. The lazy-initialisation order stays identical, and so does the shared instance between before and after advice.

No other file should need to change for a local rename. The comments around these blocks speak of the join point in general terms, so they remain accurate as written.

For tests, this should be a pure behaviour-preserving change, so existing tracing tests ought to pass unchanged. Useful things to pin down: with tracing enabled, the same join point instance goes to both the before and the after advice in each method. With tracing disabled, `Factory.makeJP` is never called and no advice runs. When `execute` fails, after-throwing advice gets the thrown object and that same object is rethrown. Finally, the after-returning advice for `execute` still gets `null` as its result argument.